CallbackHandler's state check calls a helper whose class name, K_2, and method name, k, say nothing about what the call does. It should read as an ordinary named precondition check, so the guard is clear at a glance and matches how other files in the project are being updated.

Right now checkState in CallbackHandler casts owner to TriggerUriRegistrar and passes its triggerRegistrationActive flag, with the message "No trigger URI registration in progress", to K_2.k. Nothing in that name tells a reader that this is a state guard. The sibling call in DispatchTask, K_2.k(current == null, "EventInterceptor already set."), has the same form, so k probably means checkState. I am renaming the class to Preconditions and the method to checkState. Other files are also moving from K_2.i and K_2.f to checkNotEmpty, and from C_2 to MutableLiveData.

I could wrap the old call in a local helper instead, but that would leave the unclear name in every other caller. The import and the call site both change. The condition, the message and the cast stay as they are, so behaviour should not change. The project has to build with no K_2 references left anywhere. A test should confirm that checkState throws, with that message, when no registration is active, and passes quietly when one is.